The face detection model still depends on opaque, short-named packages for its logger, its disposable handle and its connection-state observer. The same is true across the SDK's other model classes. These should depend on the real RxJava 3 types and on a properly named logging package, so the code reads clearly and builds against the real libraries. Binding behaviour should stay the same.

Today FaceDetectionModel imports AppLog from a0, Disposable from hf and CallbackPair from mf. In bindToService it builds a CallbackPair from two lambdas. The first forwards each AIConnectionState to callback.onBindResult. The second logs a warning with the exception message and Logger.tag. It subscribes that observer to connection.state and keeps it so unbindFromService can dispose it. The short package names are unclear and tie the SDK to types that are not the real library. I want Disposable from io.reactivex.rxjava3.disposables and AppLog from a logging package.

The two-lambda observer matches RxJava's LambdaObserver. I import it under the alias CallbackPair so the call sites and the stored field keep their shape, and renaming it everywhere is not needed. LambdaObserver takes four arguments, so I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe. Completion is then silently ignored, as before. The sibling models (AiZoom, CartoonGan, ImageCaption, InformationExtraction, MagicTouch, PeopleNatureClassifier) get the same treatment. In MagicTouch the odd o0 and a() calls become subscribe and dispose. A test should check that state updates reach onBindResult, that an error only logs, and that unbinding stops later updates.